The auth screen decides whether to skip login by reading an unclear field `f` on FirebaseAuth, so the check is hard to follow and easy to break. It should use the documented signed-in-user check, and import its base class and helpers from the packages the rest of the app now uses.

Right now `onStart` in AuthActivity gets the FirebaseAuth instance and checks whether `firebaseAuth.f` is non-null. If it is, it starts HomeActivity and calls `finish()`, so Back can't return to the login screens. The name `f` says nothing about what it holds, and the comment above it is just as vague. FeedRepository is switching the same read to `getCurrentUser()`, so I'll do the same here. That keeps both places using one public accessor for the signed-in user and makes the comment say what it means. The behaviour stays the same: a null current user keeps the auth screens, and a non-null one redirects and finishes.

The imports also need to line up with the other files. BaseActivity should come from `com.braranor.increaseinstalikes.core.base`, like BaseFragment in LoginFragment. Intrinsics should come from `t.p.c.Intrinsics`, as in the other classes. A test should check two cases. With a signed-in user, `onStart` launches HomeActivity and the activity finishes. With no user, neither of those happens.